The WebView opens every http(s) link inside the app, so an outside site can end up loaded where the JavaScript bridge lives. Only the app's own local server pages should load in the WebView. Every other link should go to the system browser or handler. Saving an image to the phone has loose ends too. A copy that fails partway leaves an empty or truncated entry in the gallery or on disk. The HTTP connection is not closed when the save fails. Two saves finishing at the same time can lose an entry in the saved list.

In `shouldOverrideUrlLoading`, a URL containing /out/ goes to `saveToPhoneBy`. Any URL starting with http:// or https:// returns false, so the WebView loads it. Everything else is handed to an ACTION_VIEW intent. The trouble is the broad http(s) rule: any web link a page contains, or any redirect, opens inside the WebView that carries the bridge. The pages the app really needs are served by its own local server on 127.0.0.1 at `port`.

So I narrow the pass-through to URLs that start with "http://127.0.0.1:" + port + "/". I include the trailing slash so that a different port sharing the same prefix digits does not match. An outside http(s) link then falls through to the existing intent path, and the method returns true, like tel: links already do. I considered a list of blocked hosts instead, but a single allowed origin is simpler and matches what the bridge needs. The comment above the method has to be rewritten to say this. `BridgeTest` should pin it down: `app.url` returns false with no activity started, and https://example.com/b returns true and starts a view intent carrying that URL.

In `doSaveToPhone`, the `HttpURLConnection` is a local inside the try, and `disconnect` runs only on the success path. Any throw leaves the connection open. I move the declaration above the try, initialise it to null, and disconnect in the finally block when it is non-null. That finally block already clears `saving` and notifies the `saveLock` waiters. The comment near the connect call should say the connection is closed in finally either way.

For the copy itself, the MediaStore branch inserts a row and then copies into its output stream. A failure mid-copy leaves that row behind, empty or truncated, and it shows up in the gallery. I catch Throwable around that try-with-resources, delete `dst` through the content resolver, and rethrow. The outer catch still shows the failure toast. The file branch gets the same treatment: a failed copy deletes `out` and rethrows. Neither delete is reached when `dst` is null, because that case already throws before the copy. The catch is placed after the resources close, so the stream is shut before the delete runs.

`rememberSaved` reads the JSON list from prefs, prepends the new entry and writes it back, keeping the newest first and at most 50. Each save runs on its own thread. Two saves finishing together can both read the same old list, and one entry is lost. Making the method synchronized on the activity serialises the read-modify-write. It also makes the `lastUri` assignment ordered. I will update the doc comment to say that one save at a time reads and writes the list.

For tests, besides the bridge routing, a save whose copy fails should leave no MediaStore row and no file behind. That is probably hard to drive from a unit test, so it may need a stubbed stream or a closer look at the existing test helpers. A concurrency test for `rememberSaved` would call it from two threads and check that both names end up in the stored list.